The Curves adjustment layer still uses the old hook and accessor names, so it falls out of step with the other adjustment layers. Those layers now register their resources, process pixels and read their tables under a shared set of names. Curves should follow the same contract, so the render chain applies its tone curve like any other adjustment layer.

CurvesLayer2 is built from its PSD resources. It throws a LoadException for colour modes 0, 2 and 7, registers the resources, and keeps the last DualTableChunk it finds. Its override then reads getLevels().getTables() and the channel count to remap each pixel. The base class now offers setChildren instead of registerResources, and the override point is named processPixels. The table comes from DualTableChunk.getTable(), so this call has to be renamed to match. ExposureLayer, PhotoFilterLayer and ChannelMixerLayer get the same treatment. The renderer that AdjustmentLayer builds calls processPixels and copies any new array it returns back into the chain's buffer. A Curves override left under the old name would probably never be called.

The behaviour must not change. The colour-mode guard, the rule that the last table chunk wins, and the per-pixel table lookup all stay as they are. The other subclasses and callers of the old names still need a look. A test should load a Curves layer and render it through the chain, then check the output pixels against the curve table.